The expand/collapse toggle on the online team activity screen no longer matches the team list item model. The property that controls whether a team's event list is shown is now exposed under a different name. The `openList` click handler should use that property so the screen compiles and expanding or collapsing a team's event list keeps working.

In `OnLineTeamActivity`, the click listener for `R.id.openList` checks the activity-level `isShowList` flag. It sets `showList` on `teamListBeanItem[position]` to true or false, then hands the same list back to `teamListAdapter.setList` so the row rebinds, and flips `isShowList`. The item model's flag now goes by `isShowList`, probably so the accessor follows the usual Kotlin boolean naming. That leaves both assignments here pointing at a name that no longer matches.

The smallest fix is to rename the two assignments to `teamListBeanItem[position].isShowList` and leave the toggle logic and the adapter refresh as they are. The item property now shares its name with the activity's own `isShowList` field, but qualifying it through the list element keeps the two apart. I still need to check whatever else reads the old `showList` name, most likely the adapter's bind logic, so that it uses the new name as well. A check should confirm that tapping `openList` twice expands and then collapses the same row.